The employee map screen is unreliable. The swipeable location card pager and the contact button on each card are bound to style resources rather than view ids, so they can come up null or fail to bind. Saving the fragment's state can crash when the map view is not available. Tapping the phone action on a card finds no employee and places no call, because the lookup uses the wrong field for the employee code. The screen should bind its views, survive state saves, and dial the right person.

In EmpMapFragment, `cardPager` and the card holder's `btnContactInfo` use `@BindView` with `R.style.clue_filter_bottom_button_bar` and `R.style.ThemeOverlay_AppCompat`. Those are style constants, not ids, so the binder looks up a view that isn't there. For the contact button the right id is clearly `R.id.btn_contact_info`, next to the other `R.id` bindings in the holder. For the pager I bind the numeric resource id 2131493323 instead of a named constant. I don't know why the pager has no readable id name, so someone still needs to check that this value matches the ViewPager in the fragment's layout.

`onSaveInstanceState` saves `key_mData`, calls super, and then calls `mMapView.onSaveInstanceState(outState)` with no check. The framework can save state when the view was never created or has already been torn down, and then `mMapView` is null. I wrap that one call in a null check. I keep the serialized locations and the super call as they are, because the fragment's own data should still be saved even without a map. I don't add checks to the other MapView lifecycle forwards here; they probably need a look as well.

In the card click handler, the `tv_phone` branch calls `EmployeeManager.getEmployee(EmployeeField.UID, location.getEmployeeCode())`. The value passed is an employee code, not a UID, so the lookup returns null and the call is quietly skipped. I switch the field to `EmployeeField.USER_CODE`, which matches what the value is. A test should check three things: a card whose employee exists by code starts an ACTION_CALL intent to that employee's tel; saving state with no map view does not throw; and both the pager and the contact button bind to non-null views.